The view-binding classes for the home fragment and several others (member purchase, mall reconstruction, column order, award-collection tab view, and more) refer to layouts and view IDs through `R$layout` and `R$id`. That form does not match how the app's generated `R` class is referenced from Java source, so these classes probably do not build or resolve reliably. They should refer to the same layouts and IDs through the app's `R` class. Inflating and binding should behave exactly as before: same layouts, same views, same lookup order and same missing-view failure.

Each binding class works the same way today. `inflate` calls `inflater.inflate(R$layout.fragment_home, parent, false)`, or the matching layout in the other classes. It adds the root to `parent` by hand only when `attachToParent` is true, then hands the root to `bind`. `bind` declares `int id` and opens a labeled `missingId` block. Before each `ViewBindings.findChildViewById` it sets `id` to the next `R$id` constant. It breaks out at the first null result, so the failure names the first view that is missing. That logic is sound. The issue is only how the constants are named.

`R$id` and `R$layout` are the binary names of the nested `id` and `layout` classes inside `com.prilalin.aobama.R`. In Java source those nested classes are normally written `R.id` and `R.layout`. Importing `com.prilalin.aobama.R$id` as if it were a top-level type is unclear at best, and probably does not resolve against the generated `R`. So I import `com.prilalin.aobama.R` once per file and qualify every reference as `R.layout.…` or `R.id.…`.

The code itself suggests one alternative: import the nested classes directly, as `com.prilalin.aobama.R.id` and `R.layout`. That would keep the short `id.imaLogo` spelling, but it collides with the local `int id` in `bind`. In an expression like `id = id.imaLogo`, Java resolves the simple name `id` to the variable before the type, so the lookup would try to dereference an int and fail to compile. Renaming the local would fix that, but it means touching the lookup logic for no reason. Qualifying through `R` avoids the clash and leaves the `missingId` structure untouched.

The other imports stay as they are: `NoSwipeViewPager`, `MultiplyStateView`, `TabLayout`, `AppBarLayout` and the rest. Field names, the order of lookups, the view types assigned, and the `parent.addView(root)` path all stay the same. Only the way the IDs and layouts are named changes. The same swap is needed in every binding class that uses the `R$` form, not just the ones I have open. I still need to search the project for any other `R$id`, `R$layout` or similar `R$…` references, for example in adapters or activities, and convert them the same way.

A test should inflate each affected binding against its real layout and check that every field is non-null and that the root is returned. It should also pin down the failure path: binding a root that lacks one of the views should throw, and the error should name the first missing view in lookup order, not a later one. For a couple of bindings, calling `inflate` with a real parent and `attachToParent` set to true should add the root to that parent. Beyond that, the key check is simply that the module compiles once the `R$` forms are gone everywhere.